When a page navigation is loaded for the GUI framework, its origin and destination fields are not filled in reliably. A navigation that has an origin field but no destination field comes back without its origin field. A navigation with no destination field still triggers a field lookup with an empty id. Each field should be loaded exactly when its own id is set, so pages with partial navigations load correctly.

In `CarregadorSdPaginaAdapter`, the block labelled as defining the origin field is guarded by `getIdCampoDestino() != null`, but inside it fetches the field for `getIdCampoOrigem()`. So whether the origin gets loaded depends on the destination id. A navigation with only an origin loses it, and one with only a destination calls `recuperarCampo` with a null origin id. The destination part has its own problem. It always calls `paginaServices.recuperarCampo(getIdCampoDestino())` and runs the result through `copiaValoresSdCampoPaginaTO` before checking anything. It only tests the converted result for null, so a navigation with no destination still hits the service with a null id, which probably fails or at best wastes a lookup.

My fix is to guard each block by its own id. The origin block will test `getIdCampoOrigem()`. The destination lookup moves inside a check on `getIdCampoDestino()`, and I keep the existing null check on the converted field so a missing record still leaves `campoDestino` unset. I'd rather not just add null handling inside `recuperarCampo`, because this guard keeps the intent local and avoids the call entirely. The test should load page navigations for four cases: origin only, destination only, both, and neither. It should assert that each field is present exactly when its id was given, and null otherwise.